The album photo screen calls Glide through short, unclear method names such as t0(), p0(), Q(true), u0(...) and C0(...). Nobody can tell from reading it what the image requests do, and it probably won't build against the normal Glide API. Please express these calls with Glide's ordinary named methods so the loading logic is readable and maintainable. The behaviour must stay exactly the same: the cache-only initial load with thumbnail, the retry button, and the listeners.

AlbumPhotoFragment builds three Glide requests. The first is the main load of getImageKey(false). It applies RequestOptions.p0(), calls Q(true), passes a second request for getImageKey(true) to u0, and attaches a RequestListener through C0 whose onLoadFailed makes originalButton visible. The third is the retry in the button's onClick. It loads the same key with RequestOptions.t0() and attaches a listener through C0. None of these names say what they do. The rest of the project is moving to readable Glide calls, so this fragment should match.

I map each call to the named Glide method it stands for. p0() becomes fitCenterTransform(), Q(true) becomes onlyRetrieveFromCache(true), u0 becomes thumbnail, C0 becomes listener, and t0() becomes noTransformation(). I rename the calls in place rather than restructuring the requests or pulling out a shared helper. The goal is the same request graph with readable names, and any rework would risk changing when the retry button appears. Keeping onlyRetrieveFromCache(true) on the main request, and not on the thumbnail, preserves the current flow: a photo that isn't cached fails, shows originalButton, and the retry request has no cache restriction, so it can fetch from the network.

I should still check that the imports for RequestOptions, RequestListener, Target and GlideException in this file resolve to the named Glide classes, and that the other viewers use the same mapping. A test should pin down three things. First, an uncached photo triggers onLoadFailed and shows originalButton. Second, a cached photo loads with its thumbnail. Third, the retry path's listener toggles the button as before.